The integration tests GameIT and ProgressIT each repeat the same setup: wiping record stores, starting the JAR and waiting for the game canvas. They also repeat the same steps to force the countdown to finish a round. The duplication should go, so the suites stay consistent and easier to maintain.

Right now both GameIT and ProgressIT open their @Before with the same three steps. They call Host.clearRecordStores(), then Host.start(Host.JAR), then await until Host.current(midlet) is the canvas. Ending a round is copied too. Each test fetches the canvas's countdown, sets its timer to delay minus 20, and waits until done is true. If the harness later needs, say, a different wait condition, every copy has to change in step.

I'll move both sequences into Host as static helpers, next to start and descriptor. The startup helper does the clear, start and await, then returns the MIDlet. The round-ending helper returns the countdown, because GameIT keeps using it after the round ends, while ProgressIT can ignore it. The startup await looks up "canvas" itself, so it does the same check the tests did with their local field. The tests still fetch the canvas for their own use. ProgressIT's restart still calls Host.start directly, because that restart must not clear the stores. The assertions stay the same, so the existing tests passing unchanged is the check.